Android app tests can only talk to the stub clinic web service, so there is no easy way to check how screens behave when the backend returns a specific, hand-written JSON response, such as unusual fields, empty lists or odd values. Test authors need a simple helper on the shared test base class that makes every request get exactly a chosen JSON body.

Today AppTest starts a ClinicWebService stub before each test, makes async tasks run inline, forces an English locale, and writes "healthcare-app.example" into the "domain" shared preference. The app probably builds its request URLs from that preference. So every test goes through the stub's fixed behaviour, and producing an arbitrary response means changing the stub itself. I want a static answer(String json) that a test calls with the exact text it wants returned. The simplest fit is a tiny HTTP server on the loopback address with port 0, so the OS picks a free port. A single context at "/" returns the current body with status 200, and the domain preference is then pointed at loopback host:port.

I keep the server in a static field and create it only on the first call, then reuse it, so repeated calls across tests don't leak servers or fight over ports. The body lives in a volatile static field and is read on every request. That lets a later call swap the answer without restarting, and the server's handler thread sees the new value. I'm using the JDK's com.sun.net.httpserver, which should be available on the Robolectric JVM, and I still need to confirm the build allows that import. The @Before method rewrites the domain each time, so tests that never call answer keep their current setup. A test should check that a screen fed a chosen JSON shows the matching content, and that a second answer in the same run takes effect.